The mod's piss and the_dew fluids register with the right source and flowing behaviour and the translucent render layer, but nothing confirms that their still and flowing textures are ever bound on the client. The tests should also fail if any of piss_still, piss_flow, the_dew_still or the_dew_flow is not bound, so missing or misnamed fluid textures are caught before players see broken fluids.

The existing fluid check loops over the mod's fluids. For each one it asserts whether it is a source (an id not starting with "flowing"), its amount (8 for source, 1 otherwise) and that ItemBlockRenderTypes.FLUIDS maps it to RenderType.m_110466_(). That covers registration and render layer but says nothing about textures. A fluid whose texture path is wrong would still pass.

I'll extend the same test method. It loops over the four texture names and, for each, asserts that RenderSystem.BOUND contains a ResourceLocation of the form crappostmod:textures/block/<name>.png. Each assertion passes the name as its message, so a failure says which texture is missing. I'm assuming the test harness's RenderSystem keeps a BOUND set of bound textures. If it doesn't, the harness and the client fluid rendering setup probably need work so that binding is recorded. I also need to check that the four texture files really exist under that path. That means RenderSystem and ResourceLocation have to be imported in the test.